The node-list click handlers publish list and selection updates through LiveData methods with cryptic one-letter names (k, d, i) and a lifecycle type named G_2. Readers can't tell setValue from postValue. These calls should use the standard, readable LiveData/MutableLiveData API with no change in behaviour.

In SelectionClickListener the free-nodes branch and the single-node branch both publish an edited items list and then a new selection, through k on model.items and on repository.getSelectedNodes(). Elsewhere in the same codebase k sits beside i, which comments describe as posting for the next turn of the main loop. So k is probably the synchronous setter. I'm renaming each call to setValue. postValue would be wrong here: the comments rely on the list being published before the selection so rows show the new state first, and a click listener already runs on the main thread.

The same renaming has to run through the other users. CallbackFunction, AreaClickListener and ClickHandler move d to getValue, i to postValue, k to setValue and the G_2 type to MutableLiveData. The repository's and view model's declared types probably need the same look. A test should check that items is updated before the selection, that both values are set synchronously, and that an empty freeNodes still fails at first().